The download helper writes whatever body it receives to the destination file, even when the server answers with an error status such as 404 or 500. This leaves a bogus file that looks like a finished download. It also reports broken progress when the server gives no Content-Length. Error responses should count as failed downloads, and progress should only be reported when it can be computed.

Right now the callback takes response.body().byteStream() and copies it into a FileOutputStream on destFile without ever looking at the status code. An error page therefore lands on disk and, probably, reaches the success callback. The fix is to check response.isSuccessful() before opening the output stream and throw an IOException that carries response.code(). That sends the failure through the catch path the try block probably already has, so I don't need a separate failure branch. I still need to confirm that the catch calls the failure listener and closes the streams.

The second problem is contentLength(). It can be -1 when the length is unknown, or 0 for an empty body. The float division then yields negative or non-finite values, and the int cast turns those into garbage percentages. I'll report progress only when length is greater than 0. The copy itself keeps running. Tests should cover three cases: a 404 that results in the failure callback and no file written, a chunked body with no length that gives no onDownloading calls but still a complete file, and a normal body whose progress reaches 100.